In the native collapse ad class, the flag that decides whether the overlay should close when the user clicks the ad is named `isLouWhenick`. The field and the `show` parameter both use it. The name is unreadable and hides what the flag controls. It should be renamed so readers can see its purpose, and it should match the naming used in the sibling rectangle collapse class. Behaviour must not change.

Today `AdmobMyNativeCollapse` has a boolean field `isLouWhenick`, false by default, and a `show` parameter of the same name that is copied into the field. On the first show, the flag is checked together with a non-null `AppOpenManager.Instance` and `!isRegisLifeCycle`. When all three hold, the object registers itself as a `MyAppLifecycle` listener, probably so it can react when the app is left after an ad click. The name itself is unclear. Given that gating, what it means is "close when click". The rectangle collapse class is getting the same rename to `isCloseWhenClick`, so I'm using that exact name here too. The two classes should read alike.

This is a pure rename of the field, the `show` parameter, the assignment and the condition. The logic, defaults and the `onShowed(6, …)` call stay as they are. Parameter names are not part of a Java call signature, so callers passing positional arguments are unaffected. Any other code that reads the field directly still needs a search to catch stray references, though it is package-private, so the scope is small. A test only needs to confirm that lifecycle registration still happens exactly once when the flag is true and never when it is false.